The settings dialog class (DialogNastavenued) no longer matches the rest of the code. It still calls the localizer, the settings holder and the help class by garbled names: Lokalizue1tor, Nastavenued and Nue1povu11bda. The classes it depends on are named Lokalizátor, Nastavení and Nápověda, so the dialog does not compile. Without it, users cannot open the settings window, change bounds, colours, iterations or the fractal type, or get F1 help. The dialog should use the correct class names and behave exactly as it does now.

The dialog is a modal JDialog with three tabs. In its constructor it sets a localized title, builds its components in init and then fills them in načtiNastavení. That method formats the four coordinate bounds through the localizer and shows the iteration count and divergence limit by plain string concatenation. It copies the two colours, fills the fractal list, and selects the entry whose class name, trimmed of surrounding spaces, matches the stored one. On OK the fields are parsed back through the localizer and written into the settings holder. A ParseException or NumberFormatException shows an error dialog titled with the chybaCisla text and returns false. F1 opens help for the selected tab index plus one.

Every one of those steps goes through one of three garbled class names: Lokalizue1tor, Nastavenued and Nue1povu11bda. The other dialog variants that change alongside this one now refer to Lokalizátor, Nastavení and Nápověda, so those are probably the real class names across the project. That means this file no longer resolves its dependencies and stops the build. Why the names ended up this way is unclear. The fix is simply to make the references match the classes that exist.

I will rename only the references and leave the logic alone. The class's own name, DialogNastavenued, and its constructor stay unchanged, and the other dialog variants keep that name too. Renaming the class would mean tracking down every caller that constructs the dialog. That is a separate concern and would widen the risk. I also keep the localization keys exactly as they are, including titulekNastaveni, tlacitkoOK, tlacitkoStorno, rozmery, barvy, lannetix, nadpisRozmery, nadpisParametry, nadpisLannetix and chybaCisla. The rename touches Java identifiers, not resource keys, and changing a key would break lookups in the bundle. The calls into the panel helpers, such as getPočetiterací, also stay untouched, because they belong to another class.

A few places are easy to miss. There are the field initializers for the three explanatory labels, which run before the constructor body. There is the error dialog inside the catch block, and the F1 handler, which is the only use of the help class. The fractal-matching loop calls the settings holder twice per entry, once with an argument and once without. Both calls must point at Nastavení, or the comparison will not compile. The mapping also has to stay strictly one to one, so that no call ends up on the wrong class.

Beyond this file, any remaining reference anywhere in the project to the three garbled names needs a look. The same goes for Javadoc mentions, like the ones the sibling files correct in their comments. Source encoding matters as well. The new names contain á, í and ě, so the build has to compile the sources as UTF-8, or these identifiers will be mangled again.

Because behaviour should not change, the main check is that the project compiles with no unresolved symbols. After that, a test should open the dialog and confirm that the fields show the stored bounds, iteration count, divergence limit, colours and the selected fractal. It should change the values, press OK, and check that Nastavení holds the new values. It should also enter a non-numeric bound and confirm that the error dialog appears and saving returns false. Finally, pressing F1 on the first tab should request help topic 1.